The audio playback service re-registers its notification channel with the system every time it builds a notification, which happens repeatedly during playback as the play/pause state changes. Channel setup belongs to the service's lifecycle, not to each notification update. It should happen once when the service starts, so notification updates stay cheap and simple.

Right now `buildNotification(boolean playing)` fetches the `NotificationManager` and, on Android O and later, calls `createNotificationChannel` with `CHANNEL_ID`, the `audio_notification_channel` string and `IMPORTANCE_LOW`. It does this before it builds the `NotificationCompat.Builder`. Creating an existing channel again is harmless as far as the platform goes, but it is wasted work on every rebuild. It also mixes one-time setup into what should be a pure builder. `onCreate` already sets up the broadcast manager and `running`, so that is where the channel registration should go, keeping the same `Build.VERSION.SDK_INT >= O` guard and the same arguments.

The one ordering concern is that the channel has to exist before any notification is posted or before `startForeground` is called. `onCreate` runs before `onStartCommand` and before any code path that calls `buildNotification`, so that holds. I'll still confirm that nothing builds a notification before the service is created. The local `manager` variable in `buildNotification` goes away if nothing else there uses it; I need to check. A test should check that the channel exists after the service is created on O and later, and that notifications still post correctly.